MainActivity reads its preferences for the refresh interval and the screen timeout through string keys typed inline ("update_time" and "screenbrightness"). Any other place that reads or writes these settings has to repeat the same literals by hand, so a typo or a rename silently breaks the link. Each key should be defined once and referenced from there, with no change to behaviour.

In onStart, MainActivity takes the default SharedPreferences and reads two strings with hard-coded keys. "update_time" defaults to "5000" and is parsed into the refresh interval. Per the existing comment, a non-numeric value throws NumberFormatException and anything below 4000 ms is raised to 5000 ms. "screenbrightness" defaults to "60000" and is parsed as the screen-off timeout, where 0 means restoring mOriScreenTimeout. The risk is that the same key strings probably appear elsewhere too, likely in a preferences XML or settings screen, and nothing enforces that they match. The odd pairing of the name "screenbrightness" with a timeout value is unclear, but I am not renaming the stored key, because existing saved preferences would be orphaned.

So I am pointing both reads at constants in the util class MyConsts, KEY_OF_UPDATE_TIME and KEY_OF_SCREENBRIGHTNESS, imported into MainActivity. Their values must be exactly the current literals. The defaults, parsing and the zero/threshold handling stay untouched. Other Java code that uses these keys still needs a look and should switch to the constants; XML preference keys cannot reference a Java constant and must simply stay in sync. A test should confirm that a previously stored value under each key is still read, and that defaults apply when nothing is stored.